ClassNode no longer builds against the current class-diagram code. GraphView, the edge/legend style entries, the theme and the ShapedNode base now use different names for the display flags, the theme lookup, colour lookup, shape selection and fill texture. Separately, ClassNode cannot even be loaded: setting up its table of attribute names fails at class initialisation, so no class node can be created. Please bring ClassNode in line with the current APIs and make its attribute-name table set up cleanly, so class diagrams can be drawn again without changing how nodes look.

Right now ClassNode calls APIs that no longer exist under those names. The constructor calls setShape(1), draw and getFont test graphView.displayFlags, getBackground asks a label entry for getColor(dm), and the foreground and text colours go through GraphView.getTheme, theme.isInverted and theme.getColor. The cost-based hatching uses setFillTexture. GraphView now exposes flags, themeFor and the labelEntries array of EdgeStyle objects, whose colour method is colorFor(DrawingMode). Theme now uses isDarkBackground and getNamedColor. So the fix is a straight rename at each call site, and the behaviour stays the same: bit 0x40 still widens the stroke to 2, bit 0x10 still switches to the bold font, the dark-background case still returns the BG colour as foreground, and the text colour is still the theme's BLACK.

I considered adding the old names back to GraphView and Theme as forwarding methods instead. But GraphView and EdgeStyle already use the new names consistently, for example colorFor calls themeFor(mode).getNamedColor. Keeping two names for the same thing would only hide the mismatch, so I am renaming the calls here.

The loading failure comes from decodeAttributeNames. It starts with an empty encoded string and a length of 0, then runs while (true) and immediately takes encoded.substring(i, i + chunk) with chunk equal to 19. On an empty string that throws. Because attributeNames is filled from this method during static initialisation, ClassNode fails to load. The method also has no return statement after the loop, which only compiled because the loop was unconditional. I don't want to touch the scrambled table or the decoding step itself. The smallest sound fix is to guard the loop on length being positive, so there is nothing to decode when there is no input, and to return result afterwards. Before that I fill the 35 slots with empty strings, so callers never see nulls. This matches how GraphView fills its own labels array.

The edge case to check is the constructor. It reads obj.getValue(attributeNames[9], 2) and already handles a null result, so with an empty name it probably just finds no file attribute. That still needs a look in GMLObject.getValue. Other places that index attributeNames should also be checked to confirm they tolerate empty names. The ShapedNode base class needs a look too, to confirm setShapeType and setTexture(TexturePaint) exist with the signatures I'm calling, including the null case for the cost-zero path.

A test should pin down that ClassNode loads and that the decoded array has 35 entries, none of them null. It should also check that a node built from a GMLObject without a file attribute constructs without error. Finally, it should check that getForeground returns BG on a dark-background theme and FG otherwise, and that getBackground matches labelEntries[kind].colorFor for the same drawing mode.